When the order details screen is already open and a new intent arrives (for example, tapping another order notification), the screen reloads the new order but keeps the old launch intent as its intent. Anything that later reads the screen's intent, such as the activity being recreated after a configuration change, probably falls back to the previous order and notice. The launch-time and new-intent handling of the order id, user type and notice are also written twice and can drift apart. The screen should treat the latest intent as its own and handle it exactly as at launch.

Today onCreate reads userType and orderId from getIntent().getExtras(), along with the parcelable noticeBean. If a notice is present, it overrides the extras. A push type of 1 sets userType to 0, a push type of 2 sets it to 2, and any other value keeps the extra. The notice's uuid becomes the orderId, and mNoticePresenter.actionReadNotice marks the notice read by its id. onNewIntent repeats the same block against the incoming intent and then calls getData(). The values it sets are right, but it never calls setIntent, so getIntent() keeps returning the original launch intent.

That stale intent is the real problem. Any later code that reads getIntent(), and probably the system when it recreates the activity, sees the first order rather than the one now on screen. The duplicated block is a second problem. The override rules for the notice live in two places, and a change made to one copy could easily be missed in the other.

I'll call setIntent(intent) in onNewIntent and move the parsing into one private helper that reads getIntent(). onCreate and onNewIntent both call it, and onNewIntent then calls getData() as it does now. I could have the helper take an Intent parameter instead, but reading getIntent() after setIntent keeps a single source of truth and makes forgetting setIntent visible. In onCreate the helper runs at the same point the inline block ran, before setContentView. So mNoticePresenter has to be ready by then, just as the current code already requires.

Some edge cases stay as they are. If the new intent has no extras, the fields keep their previous values and getData() still runs. A missing userType extra reads as 0 through getInt. A notice with a push type other than 1 or 2 keeps the extra's userType. A test should deliver a second intent to a running instance and check three things: getIntent() returns the new intent, orderId and userType follow the notice rules, and actionReadNotice is called with the new notice's id. It should also check that launching with no notice still uses the orderId and userType extras directly.